The enum-checking helper in MessageTypesTest declares its own one-method interface that only stands in for a standard int-to-value function, and that interface returns a bare Object. The test should use standard library types and tighter typing, so it is easier to read and maintain.

Right now MessageTypesTest defines a nested interface, ForNumber, with a single method, Object apply(int). Its only use is as the last parameter of checkEnum, where callers probably pass a generated enum's forNumber method reference. java.util.function.IntFunction already describes exactly this shape. Using it removes the custom interface. Typing it as IntFunction<ProtocolMessageEnum> also states what the lookup must return, instead of a plain Object.

Existing method references such as SomeEnum::forNumber should still fit, because each generated forNumber returns a concrete enum that implements ProtocolMessageEnum. I still need to check every call site compiles. I also need to check how checkEnum uses the result, since it probably compares it with assertSame or assertNull, and neither cares about the narrower type. The only extra work is the java.util.function.IntFunction import. The tests themselves should pin down the same behaviour: valid numbers map to the listed values and unknown numbers give null.